A content screen's state ties what it shows over its items to one concrete layout type. That makes it hard to tell "nothing shown" apart from "an error shown" in a uniform way. The state should accept any screen-level layout, with a clear marker for the case where nothing is shown, so screens can express empty versus error overlays consistently.

ContentState stores its layout as a ContentLayout, both in the field and in the main constructor. The copy helper takes a replacement layout and uses it unless bit 32 of flags is set, in which case it keeps original.layout. Because the field is that one concrete type, there is no common supertype for "nothing over the items" versus an error overlay. I want a ScreenLayout interface with an EmptyLayout object meaning nothing is shown; any other implementation means an error is shown. Switching the field, both constructor parameters and the local in the copy helper to ScreenLayout keeps the flag-driven selection unchanged and only widens the type. I avoid adding a nullable or boolean alongside the layout, since the interface already carries the distinction.

ContentLayout probably has to implement ScreenLayout, and callers that read state.layout expecting ContentLayout still need a look. A test should check that the copy with bit 32 set keeps the original layout, and that with bit 32 clear it takes the new layout, including EmptyLayout.